The test helper in ReportPrinterTest that builds a proxied ResultSetMetaData carries a cast that adds nothing. It probably draws a redundant-cast warning from static analysis or the IDE, which clutters the output during a wider cleanup. The helper should read cleanly and keep behaving exactly as before.

The metadata proxy's invocation handler is a lambda with a conditional. When the method name is "getColumnCount" it yields theNames.length. Otherwise it yields the entry of theNames at index theArgs[0] minus one. The int branch is explicitly cast to Object. The lambda must return Object, and one branch is an int while the other is a String, so the conditional is a reference conditional. The int is boxed to Integer either way. The cast therefore does not change the value or the type the proxy returns, and it only invites a redundant-cast warning.

I am dropping the cast rather than rewriting the handler as an if/else or a switch. That would be more churn for a test utility with no change in meaning. There are no edge cases here: getColumnCount still returns the boxed length, and column lookups still use one-based indexing. The existing tests that go through this helper should keep passing unchanged. Nothing new needs to be tested, apart from checking that the build no longer reports the warning for this file. Related cleanups probably still need a look in the other files.